The Moshi adapters, FollowInterestResponseJsonAdapter among them, call the reader and writer through short opaque names like reader.c(), reader.D(), reader.S() and ad3.f(), and use a JsonWriter2 type. Nobody can tell what these calls do without looking them up. The adapters should read as ordinary Moshi code: named JsonReader methods, Moshi's own JsonWriter, and the standard Kotlin null check on parameters. Parsing and serialising behaviour must stay the same.

Today fromJson in FollowInterestResponseJsonAdapter runs ad3.f on the reader, then reader.c(), and loops while reader.h(). It picks each field with reader.D(options). On -1 it calls reader.I() and reader.S(), and it finishes with reader.g() before building the response. toJson takes a JsonWriter2 and guards it with ad3.f. From how they are used, these correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject. ad3.f has the same call shape as Intrinsics.checkNotNullParameter. JsonWriter2 appears to be Moshi's JsonWriter. I want to swap in those real names and the real types.

Keeping local aliases with friendlier names would only add another layer. The point is that the file reads like standard Moshi output, so I import com.squareup.moshi.JsonWriter and kotlin.jvm.internal.Intrinsics directly. MiscUtils3 stays, since toString still needs it.

The control flow is unchanged. An empty object, a missing "response" and an explicit null all still yield a null response. Unknown names are still skipped along with their values. A null value passed to toJson still throws the NullPointerException telling callers to use nullSafe. Changing the toJson signature means it must still override the JsonAdapter method, and every caller passing a JsonWriter2 needs checking. The sibling adapters (InterestData, PreferenceData, HashtagMeta, LiveMeta and others) need the same treatment at the same time, or the mixed writer types won't compile together. Tests should round-trip FollowInterestResponse, check an unknown key is ignored, check an explicit null and an empty object both give null, and check toJson(null) still throws.